The AMR recording utility still builds its output path through the app's own sub-directory helper in the protocol manager package. Other screens are moving to the shared core library's path utility. Recordings should resolve their folder the same way, so one helper owns per-feature storage directories.

Right now generateRecordPath in AMRSoundUtils asks SubDirManager.getSubDirPath for the "sound_amr" folder. It then appends the current millisecond timestamp and "_sound.amr". The camera capture in BaseFragment and the crop output in VipRoomActivity are switching to SubDirPathManager.tryToFetchPath from the core library. This class is one more caller that needs to follow, probably so the old manager can be retired. The change is a swap of the import and the single call. The folder name and the file-naming scheme stay the same.

The one thing I need to check is that tryToFetchPath returns a path ending in a separator, as the old helper did. The voice path is joined to the file name by plain concatenation with no "/" in between. A missing separator would put recordings next to the folder instead of inside it. The name tryToFetchPath also suggests it may return null or an empty string when storage is unavailable. I should check how it behaves in that case. A test should confirm that a generated path sits under the sound_amr directory and ends in _sound.amr.